The field names in the particle system mislead anyone reading the update loop. `sprite` holds the current animation frame. `frame` is a tick counter. `rate` is the number of ticks per frame. `kind` selects the motion mode. `delay` and `offset` are per-tick velocity increments. `spawned` counts live particles rather than spawns. This makes the motion and animation logic in the game screen's per-frame update hard to follow and easy to break. I want names that say what each field means, with gameplay and visuals staying exactly as they are.

In the per-frame update, the loop over `particlePool` first clears `Particle.spawned`. For each particle of type 17 to 24 it increments that counter and culls the particle when `isFarOffscreen` says so. So the value is a count of live particles of those types, not a count of spawns. For non-orbit motion the loop adds `offset` to `velX` and `delay` to `velY` before integrating position, which makes those two fields accelerations. When `kind` is not 3, it bumps `frame`. Once `frame` reaches `rate`, it resets `frame` and advances `sprite`, then holds, kills or loops against `PARTICLE_FIRST_FRAME` and `PARTICLE_FRAME_COUNT`. The real meanings are: `sprite` is the frame, `frame` is a timer, `rate` is a frame delay, and `kind` is the motion mode. The existing names say none of this, and some actively suggest something else.

I plan a pure rename: `sprite` becomes `frame`, `frame` becomes `frameTimer`, `rate` becomes `frameDelay`, `kind` becomes `motion`, `offset` becomes `ax`, `delay` becomes `ay`, and `spawned` becomes `liveCount`. The swap of `frame` between two fields is the risky part. Every old `frame` has to become `frameTimer` before any old `sprite` becomes `frame`, or the timer and the frame index will silently merge. Types stay as they are: short for the frame, byte for the timer, short for the delay, byte for the motion, int for the accelerations. That way no arithmetic or casts change, including the `(short)` casts where the frame is clamped to the last or first frame.

These fields are also reused for other purposes. An emitter (type 0) keeps the effect type it spawns in the frame field, and uses `frameDelay` as a mask against `frameIndex`. Orbit motion (4 and 5) treats `ay` as the angle and `ax` as radius in the high byte and step in the low byte, with `velX`/`velY` holding the centre. I considered splitting these into dedicated fields. That would add state to every pooled particle and change the spawn paths, which is more than a naming cleanup should do, so I keep the overloading. The emitter and orbit code will still read a bit oddly under the new names, and the comments there carry that meaning. The orbit comment above the angle read still refers to `delay` and `offset`, so comments that use the old names probably need a look afterwards.

Outside this loop, `Particle` itself has to change: the declarations, the constructor that zeroes the counter, and every `spawnEffect` case that sets `kind`, `rate`, `delay`, `offset` or `sprite`. The emitter debug string should read the renamed fields too. Whatever draws particles probably reads `sprite` to pick an image, and anything that reads `Particle.spawned` to limit spawning also needs updating. I still need to search the project for those uses. The compiler will catch most of them, but not a stale `frame` that now means something different, so those uses deserve a manual check.

Edge cases to keep intact: motion 3 skips animation entirely. Motion 2 clamps to the last frame and sets `active` false. Motion 1 clamps without dying. Any other motion loops back to the first frame. The orbit wrap direction differs between motion 5 and motion 4. The constructor still resets the shared counter every time a particle is built.

A test should pin down that behaviour is unchanged. The live count should cover only types 17 to 24. A particle with frame delay N should advance one frame every N ticks and hold, die or loop according to its motion. An orbit particle with `ax` of 0x0A03 should move at radius 10 and step its angle by 3 each tick. An emitter should fire only on ticks where `frameIndex & frameDelay` is zero. Comparing positions and frames over a fixed number of ticks before and after the rename would be the most direct check.